In the chat screen's onActivityResult, the camera and photo-picker branches check the result code against a bare -1. That number is hard to read and easy to get wrong. The checks should clearly say "the user completed the action", with exactly the same behaviour as now.

Right now onActivityResult handles two request codes. For 1 (camera) it reads the file through CameraUtils.getFileData with TYPE_CAMERA. For 2 (photos) it does the same with TYPE_PHOTOS, but only when data is non-null. Each branch runs only when resultCode equals -1. That value is Activity.RESULT_OK, but written as a literal it hides what is meant, and a later reader could mistake it for an error code. Since the class extends an activity, it probably inherits RESULT_OK, so I can use the constant directly without an import or qualifier.

This is a readability fix only. The comparisons keep the same value, the data null check on the photos branch stays, and the request codes 1 and 2 stay literals. Naming those codes would be a separate change. Nothing else depends on this. A test should confirm that RESULT_OK still fills myByteArray for both requests, and that RESULT_CANCELED leaves it null.